The activity's track-info helpers have misleading names. finishTrackInfoTask, updateTrackInfoDialog and centreInfoDialog do not finish, update or centre anything. They only null out state or reset the scroll position. Callers such as this runnable read wrongly, so the dialog's setup steps are easy to misunderstand. The names should say what each helper actually does.

In the activity, finishTrackInfoTask sets trackInfoTask to null, updateTrackInfoDialog sets pendingTrackInfoItem to null, and centreInfoDialog sets trackInfoScrollY to 0. Their names suggest dialog work they never do, and this runnable's comment repeats the misleading name. The runnable removes dialog 3 and calls the two clearing helpers before the fields are set. It then fills the title and description from the item, empties the other fields, resets the scroll, and shows dialog 2. I'll rename the three helpers to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, and fix the comment to match.

This is a rename only, so the call order and field assignments stay as they are. Every caller has to be updated together, including the metadata listener and the cancel listener. The parallel activity classes and their static accessors get the same names so the code reads the same everywhere. The other misnamed helpers nearby, scrollToCurrent, finishScrollToCurrent, getPlaylistPosition and startCacheBlinking, get renamed at the same time. A test only needs to confirm that opening the dialog still leaves the task and item null, the scroll at 0, and the fields set as before.